The performance screen still opens the old calendar picker to change its date. The app now uses the multi-select calendar, so this screen should open it too and read the date it returns. The user should get the same date-picking behaviour here as on the other screens.

Right now EmpPerformActivity1 launches CaldroidSampleActivity with request code 1, guarded by time_if, and sets time_if_slide. In onActivityResult it changes the date only when resultCode is 1. It then reads a single string extra "date_Time", saves the old value in being, and calls changeDateTime. The calendar is being replaced by MultiSelectCalendarActivity, as TodayActivirty already does. That picker reports success with RESULT_OK, and it returns "date_Time" as a string array list. So the old check for 1 and getStringExtra would miss the pick, or read null.

I'll point the launch at the new activity and test for RESULT_OK. I'll take element 0 of the list, matching TodayActivirty, so this screen still works with one day. Cancel still returns 0 and keeps clearing time_if. RESULT_OK is -1, so it doesn't collide with that branch. An empty list would throw, so I'll need a look at whether the picker can return success with nothing selected. A test should pick one date and check that date_Time and being update. It should also check that cancelling re-enables the picker.